A KGC club member who logs in with their default credentials typed in upper case, such as "KGC.1234", is not sent to the mandatory KGC password-change screen. They should be, whether the login goes through online, offline, or through the post-OTP change flow. Otherwise they keep the default password.

In MainActivity, there are two branches that recognise a KGC default login. Both split the user name on the dot and check that club[0].equals("kgc") and that club[1] equals the password. If they match, the user is sent to Kgcchangepass. Because the prefix comparison is case-sensitive, "KGC.1234" fails it and the member is not forced to change the default. ChangePasswordNewActivity has the same check on strLogin[0] after an OTP-generated password, so it needs the same fix. I am changing only the prefix comparison to equalsIgnoreCase. The suffix comparison against the password stays exact. I prefer this to lowercasing userName, because the user name may be stored or sent elsewhere exactly as typed.

The tests should log in as "KGC.1234" and reach Kgcchangepass. They should cover the direct path and the path through ChangePasswordNewActivity. They should also cover the stored login being used when connectivity drops between the tap and the request.